The ExoPlayer view screen no longer builds. The project now uses a newer ExoPlayer release and the player manager exposes its current player under a new name, but this activity still uses the old listener signatures and the old property. It also calls unclear single-letter methods for the action bar's back arrow and for turning the media session on. It needs to compile again and keep working as before: show the current ExoPlayer-backed player, finish when there is none, show errors, offer an up button, and have an active media session for media controls.

Today the activity's Player.EventListener overrides onTracksChanged, onPlayerError, onPlaybackParametersChanged and onTimelineChanged with nullable parameter types. The newer ExoPlayer declares these parameters non-null, so the Kotlin overrides no longer match and compilation fails. Only manifest in onTimelineChanged stays nullable. onCreate and initPlayer read PlayerManager.player, but the manager now calls its current engine PlayerManager.engine, as the sibling ExoVideoViewActivity also does. The media session code calls MediaSessionConnector.setPlayer with a second null argument, which the newer connector does not take. The up arrow and session activation go through methods named a(true), and it is unclear what those names mean.

I fix each one in place. I make the listener parameters non-null instead of removing the listener. I switch both reads to PlayerManager.engine, so the guard in onCreate and the cast in initPlayer look at the same object. I call setPlayer with just the player view's player. I replace the unclear calls with supportActionBar?.setDisplayHomeAsUpEnabled(true) and mediaSession.isActive = true, which match PlayerService now calling setActive(true) and BaseActivity's showBackButton. In onPlayerError, `error?.message` becomes a redundant safe call on a non-null value. That is only a warning, so I leave the error text as it is.

There are a few edge cases. If the engine exists but is not an ExoMediaPlayer, the cast yields null, the PlayerView gets no player, and the comment says onCreate then finishes. HeaderPlaybackEngine extends ExoMediaPlayer, so the cast still finds its exoPlayer. The try/catch around the session setup stays, and it still shows a toast if setup fails. ExoMediaPlayer's builder and track selector now read PlayerManager.appContext2. That is set up outside this file, so I should check it is initialized before any view opens.

Tests should check four things. When the engine is null, the activity finishes without touching the view. When it is an ExoMediaPlayer or a subclass of it, the PlayerView's player is that engine's exoPlayer. After setup, the media session reports active. A playback error makes exo_text_message visible with an "Error: " prefix.